Several inset-handling overrides in StatusBarColorLinearLayout store the superclass result in a throwaway local and then return it. This is needless noise that lint flags, and it makes the methods harder to read. The methods should return the result directly, with behaviour unchanged.

Right now fitSystemWindows, onApplyWindowInsets and dispatchApplyWindowInsets each call the matching super method, put the value in a local (result or temp), and return that local on the next line. The local is never read anywhere else, so it adds nothing. The same cleanup is being done in TimeUtils, OrderSet and BaseToolbarActivity, so I'm handling this class as part of that pass. I'll return the super call directly in each method and leave the surrounding logic alone. That includes the insets.top = 0 branch and the replaceSystemWindowInsets call.

The code hints at one possible deeper fix. WindowInsets is immutable, so the value returned by replaceSystemWindowInsets is discarded and the original insets are passed on unchanged. Fixing that would change layout behaviour, though. It needs its own look rather than being folded into a pure refactor. Since the return values and call order stay the same, there is nothing new to test. Existing inset and status-bar layout checks should pass unchanged.